The discovery screen's course/party tabs have several small bugs. If the course reply contains only header (carousel) courses, returning to the course tab refetches every time. A carousel with a single page shows its forward arrow even though there is nowhere to go. A late course or party reply can draw its list into the other tab's content area after the user has switched tabs. Re-fetching parties appends duplicates to the existing list. Each tab should show only its own, non-duplicated content.

Today showCourseView decides whether to fetch by looking only at mCourseList. The course task fills that list from getList2 and also fills mHeaderCourseList. So a reply that only has header courses leaves mCourseList empty, and every return to the tab starts a new GetCourseTask. I will make the fetch depend on both lists being empty, so either one counts as cached data. In the header carousel the arrow check is an if/else-if. With exactly one page, index 0 is both first and last, and the else branch never runs, so rightArraw stays visible. Two independent checks fix that. A single-page carousel then hides both arrows.

The tasks' post-execute handlers render unconditionally. The course task calls initCourseView, which probably builds into mContentLayout no matter which tab is now selected. So a slow reply that arrives after the user taps the party tab mixes course views into party content. The party task has the same problem the other way round. I keep the data but render only if the matching button is still selected. Dropping the reply would be wrong, because showCourseView already treats filled lists as a cache and would then render them on the next visit. The party handler also appends to mPartyList on every fetch. The party tab refetches when shown again, so I clear the list first, only in the non-empty success branch, so an empty reply still leaves things as they are. The sibling DiscoveryFragment2 has the same logic and needs the same fixes.

Tests should cover these cases. A header-only reply must not refetch on return. A single header course must hide both arrows. A course reply that lands while the party tab is active must leave the content area alone. Two party fetches must not double the list.